The Robolectric tests open Home menu entries by hard-coded position, for example position 1 for the 18-hole planning and 2 for Compact. As soon as the menu's order or contents change, such as entries appearing once club info loads or after login, these taps land on the wrong entry or fire before the menu is filled. Tests should pick a Home entry by its visible label and wait until that entry is present before tapping it.

Right now PlanningTest's openPlanning helper takes an int and calls performItemClick on the R.id.menu ListView with that position. The Compact test does the same inline with position 2. Nothing waits for the menu to contain anything. The tests pass only because the entries happen to sit at those indexes when the activity starts. Other tests already show the weakness: WeatherTest and InformationsTest wait for a label such as "Météo" or "Informations" to appear and then still click a magic number.

I want one shared helper on AppTestCase that takes Home and a label. It waits until rows(menu) contains the label, then clicks at the index of that label. Every test would then tap "Réserver 18 trous", "Réserver Compact", "Mes réservations" and so on. I prefer this to a table of position constants because the text is what the user sees. A label also survives reordering, and the wait removes a timing race. A wrong or renamed label then fails inside waitUntil with a message that names the entry, rather than opening some other screen. One edge case is a label that appears twice, where indexOf takes the first match. That seems acceptable for Home's menu.

In this file, openPlanning switches to a String parameter and the inline click becomes a label tap. The ListView cast is still used for the planning list, so that import stays. The unused assertTrue import goes. The other test classes get the same treatment. Their assertions stay as they are: the planning title, the ten slots, and that the planning closes.